The child fragment setup in MyOrderFragment names its argument bundles bundle1, bundle2 and bundle3. A reader has to trace each bundle to its setArguments call to see which tab it configures. This matters most for the history tab, which passes "Completed" rather than "History". The names should make it obvious which tab each bundle serves, with no change in behaviour.

MyOrderFragment builds three Bundles, each carrying an "Order" string of "Pending", "Completed" or "Voucher". Each one goes to a newly created OrderFragment only when findFragmentByTag with the matching tag returns null. The numbered names hide that mapping. Bundle2 is the worst case, because the fragment it configures is historyFragment while its value is "Completed". I'll rename the bundles after the fields they feed: pendingArgs, historyArgs and voucherArgs. That keeps them lined up with pendingFragment, historyFragment and voucherFragment. Naming the history bundle after the value instead ("completedArgs") would drift from the field name, and the existing comment already explains the "Completed" versus "History" gap. I'll leave the keys, values, tags and the lookup-or-create logic exactly as they are.

On the receiving side, OrderFragment reads "Order" into a local called string1 and then branches on "Voucher". Its merge loop uses c, o and i. I'm giving those clearer names too (orderType, newOrder, storedOrder, position) so both ends of the argument handoff read consistently. This is purely a rename, so no new test logic is needed. Existing tests, or a quick manual check, should confirm that each tab still receives its expected "Order" value, that restored fragments found by tag keep their arguments, and that the voucher path still loads voucher orders.